The sized constructor of ArrayListClass quietly swaps a non-positive size for 100 and prints a note to standard error. Callers get a list of a capacity they never asked for. The constructor should treat a positive size as the caller's precondition and honour it exactly.

Right now the constructor checks `size <= 0`. In that case it writes a warning to System.err and sets maxSize to 100. Otherwise it uses the given size. The stated postcondition records this fallback. The trouble is that a bad argument is covered up: the list behaves as if all is well, with a capacity unrelated to the request. The only sign of it is console text that nobody checks.

I'll make "size is positive" the precondition and assign maxSize directly. This is simpler than picking a different default or adding a new error path. The edge cases change. A size of 0 now gives a zero-length backing array, so the list is full from the start. A negative size makes the array allocation fail instead of being corrected. I'll update the Pre/Post comments to match. Subclass constructors that pass a size through, and the set tests, still need a look. The test class is probably trimmed alongside, including its maxListSize assertion. A test should confirm that a positive size gives exactly that maxListSize.